Our Compose lambdas compare each remembered slot value against a sentinel read from an unclear field, f2.n_2.a, to decide whether something is cached yet. Nothing in the name says this is the composer's "nothing remembered yet" marker. That makes the remember-or-rebuild checks hard to read and easy to get wrong. I want every one of these checks, in this file and in the other screen lambdas, to compare against the runtime's own, plainly named empty sentinel. Behaviour must stay exactly the same.

In this class, each of the three list cases builds an ActionLambda with mode 5, 6 or 8. It only does that when the scope or the SytaVoViewModel has changed, or when the value from composer.K() equals f2.n_2.a. In those cases it stores the new action with f0. Otherwise it reuses the cached one. The logic is sound. The problem is only that the sentinel has a name that says nothing, so anyone reading has to know that f2.n_2.a means "slot empty". I will swap it for Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import.

I prefer calling the Composer companion directly over keeping a local variable or a wrapper of our own. Some sibling lambdas already hold the sentinel in a local named empty, typed as f2.z0_2. When I change those, the local becomes Object, because getEmpty() returns the public runtime object and not that internal type. Here the comparisons are inline, so no local is needed.

There is one thing I still need to check. The change is only correct if f2.n_2.a and Composer.Companion.getEmpty() are the same instance, because the comparison uses ==. If they differ, every slot would look filled and the actions would never be built on first composition. The same swap has to reach every other screen lambda that reads f2.n_2.a, so no mix of sentinels is left behind. A test should compose each of the three cases and confirm that an action exists on the first pass. It should then confirm that the same instance comes back on a recomposition with unchanged inputs, and that a new one is built once the view model changes.